On the vehicle update download screen, pressing the cancel button and then choosing Cancel in the "exit download?" confirmation still stops the download. The background download notices the cancel request before the user has answered. Only confirming with OK should abort the download. Backing out of the dialog should keep it running, the same way the Back key already behaves.

Right now the cancel button's click listener sets cancelRequested to true and only then calls showExitConfirm(). UpdateThread polls that flag every 100 ms, so the download is effectively abandoned the moment the button is tapped. The user's answer in the dialog makes no difference, and answering Cancel cannot resume it. The field comment even states this behaviour. The Back key path in onKeyDown calls showExitConfirm() without touching the flag, so the two entry points already disagree.

The fix is to stop setting the flag in the button listener and set it in the positive button's onClick inside showExitConfirm(), before the dismiss and progress-dialog cleanup. Both cancel paths then share one decision point. It also follows what Back does already, so I don't have to add a flag write to onKeyDown. I considered resetting the flag in the dialog's negative handler instead, but a 100 ms polling window could still catch the transient true value, so never setting it early is cleaner. The comments on cancelRequested and onKeyDown need rewording. A test should pin down three things: tapping cancel and then dismissing with Cancel leaves the download progressing, OK stops it, and Back followed by OK also stops it.